The interface behind the resource and content type parameters in the special-event code is called `d_2`, a name that tells a reader nothing. It should have a descriptive name, used the same way in every bound, so the generics around events, rewards and targets read clearly.

Today `UserResourceCountTarget` bounds its resource parameter as `R extends Enum<R> & d_2` and imports `d_2` from the customevent package. The same bound appears across the special-event code. It is in the content manager, the item catalog, triggers and rewards, rules such as `DropBonus` and `DiamondBundle`, and the event base class. Some of those places use the fully qualified name inline, as `OrTarget` and `GiftPurchaseEvent` do. The interface stands for something that behaves as a content value, so I am renaming it to `ContentValue` and keeping it in the same package. I am not adding a new interface with an alias, because two names for one concept would split the bounds.

The type itself has to be renamed, and every import and qualified reference has to be updated at the same time. Otherwise the build breaks. Behaviour should not change. The test is simply that the whole project compiles with no `d_2` left, and the existing special-event tests still pass.